ReviewViewData exposes everything through Java-style getter functions such as getTitle() and getPros(), plus private flags wrapped in isRatingsAvailable() and isBlankReview(). This reads awkwardly from Kotlin and does not match how other view models in the app are being tidied up. isBlankReview() is also misleading, because it returns true when the nickname, title and text are all present. I'd like the class to expose idiomatic Kotlin properties, with a flag name that says what it really means. The star rating should also come back as a Float, so rating widgets can use it without converting.

Right now the class keeps the Review and its reviewText privately. It computes two private flags at construction time, ratingsAvailable and blankReview, and offers a function for each derived value. The pros and cons functions read the "Pro" and "Con" tag dimensions and fall back to an empty list. The quality, value and fit functions take the first secondary rating whose id matches. The author line and syndication label functions build display text. None of this logic is wrong. The issue is the shape of the API. The flag named blankReview is true when nickname, title and text are all non-empty, which is the opposite of what the name suggests, so anyone reading a call site could easily misread it.

I'll turn every getter into a read-only property with a custom get(), and keep the bodies exactly as they are. I'll make reviewText public and drop getReviewText(), which only forwarded to it. The two flags become public vals. isRatingsAvailable keeps the name Java callers already use. blankReview becomes hasContent, with its logic unchanged. That way the name fixes the meaning without flipping the value. rating becomes a Float by converting review.rating. A small integer star value converts exactly. I'm keeping the initialisation-order comment, since it still matters: isRatingsAvailable and hasContent are initialised eagerly. They depend only on the review, on title and the secondary-rating getters (which compute on access), and on reviewText, which is declared earlier. hasTags() stays a function and now reads pros and cons.

Every Kotlin caller of a former getter has to change. Kotlin call sites need property syntax. Any use of isBlankReview() moves to hasContent, and I'll check each one to confirm it expects "all fields present" so that nothing gets negated by mistake. Code that treated getRating() as an Int probably needs a look now that it returns a Float. The same pass is making similar property conversions in other classes, such as ProductScannerViewModel, so the call sites should be updated together.

Tests should pin down the following. rating returns the review's value as a Float. pros and cons are empty when the dimension is missing. qualityRating, valueRating and fitLabel pick the first matching secondary rating and are null when none matches. isRatingsAvailable is true when only a FitSlider label exists. hasContent is false as soon as any one of nickname, title or text is empty.